The Oracle schema-tree script and the create-table event scripts are cluttered with casts that no longer do anything. Among them are String casts on profile and field lookups, Boolean casts on flag checks, and an ArrayList cast on the table list. They make the scripts harder to read. Remove them, and keep behaviour exactly as it is.

In the Oracle tree worker, the schema is read with a (String) cast around profile.get("dbs"). The table list taken from allObjects is cast to ArrayList before it goes to TreeUtils.populateList. The sibling create-table scripts for Oracle, MySQL and Drizzle do the same kind of thing. They wrap fieldInfo.get(...) in a String cast before trim(), and they cast getObject(...) to Boolean before comparing it by reference to Boolean.TRUE. Those scripts already call replace() and contains() straight on get(...) elsewhere, so get probably returns String there, and in the profile case too. The Boolean casts change nothing, because == against Boolean.TRUE is a reference comparison either way.

The ArrayList cast needs a check. Dropping it only compiles if populateList accepts a List or a wider type, so I need to look at its signature. It is worth confirming that profile.get is declared to return String. The remaining scripts that change alongside need the same treatment. Behaviour does not change, so the real test is that everything compiles and the schema tree still fills its table lists.